The static inflate factories on ItemUserManagerBinding, and on the other data binding classes across the project, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant because the generic call already returns the right type. It adds noise and triggers redundant-cast warnings. Those factories should read cleanly without it, and their behaviour should not change.

Both inflate overloads in ItemUserManagerBinding that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ItemUserManagerBinding. DataBindingUtil.inflate is generic in its return type, so when the result is returned from a method declared to return ItemUserManagerBinding, the type argument is inferred from that return type. The cast therefore adds nothing at compile time. After erasure the compiler still puts in a checkcast, so if R.layout.item_user_manager were ever bound to some other type, the failure would still show up as a ClassCastException. The cast can go without changing runtime behaviour.

Where a class spells out the type argument, as ActivityWebBinding and FragmentMeBinding do with DataBindingUtil.<ActivityWebBinding>inflate, I keep it. Only the cast goes, which keeps the edit small and mechanical. The same edit applies across the other binding classes in the project. In UserInfoBaseBinding, the comment says the cast requires the layout to bind to that type. Now that no cast is written, that comment probably needs a look. No new test is needed beyond a build with no new warnings, plus a check that inflating the layout still returns an ItemUserManagerBinding.